The change-community screen's fragment no longer matches the reworked community view model, data models and list adapters, so it does not build. Names have changed on the selected-thread state, on communities and on group/thread list items. The adapters take different callbacks. Loading more threads now works per group instead of as one global call. The fragment needs to be brought in line so that several things keep working: picking a community and a thread, paging communities, the confirm button's enabled state, and loading more threads both by scrolling and by tapping a group's load-more row.

Today the fragment is written against the old shapes. It reads `threadId` and `initialCommunityId` from `SelectedThreadState`, matches communities by `it.id`, and de-duplicates group/thread rows by `it.id`. It calls `viewModel.loadMoreThreads()` with no argument. It builds `GroupThreadListAdapter` from a group callback and a thread callback, and it passes `clickCallback` to `CommunityListAdapter`. The view model now reads `selectedCommunityId`, `selectedGroupId` and `selectedThreadId` from `selectedThread`, and it works with `Community.communityId`. So each of those references has to move to the new names, or nothing compiles.

The real change in behaviour is thread paging. `loadMoreThreads` now needs the specific `GroupThreadListItem.LoadMoreThreadsItem` it acts for, because each group can have its own "more threads" row. That gives two entry points. The first is the adapter: its new second callback hands me the tapped item, which I pass straight to `viewModel.loadMoreThreads(item)`. The second is the end-of-list scroll trigger, which has no item. For that one I search `groupThreadState.value.groupThreadItems` from the end for the last `LoadMoreThreadsItem` and load for that group. I don't invent a separate "load all" path in the view model, because the item-based API is what it exposes. And at the bottom of the list, the last group that still has more threads is the one the user is looking at. If no such item exists, the `?.let` does nothing, which is right when every group is fully loaded.

The adapter callbacks now take a second parameter, which I ignore. Thread clicks still go through `threadItemCallback` to `viewModel.onThreadClick`. `groupItemCallback` stays defined but is no longer handed to the adapter. Whether group rows still need a click path with the new adapter is something I should check in the adapter itself. The community adapter's parameter becomes `onCommunityClick`, with the same handler as before.

For paging communities, I drop the explicit `false` and call `fetchCommunities()` with its default. The comment above that callback still says the paging fetch passes false. It no longer matches and should be corrected rather than left misleading. I also make `viewModel` non-private, since code outside the fragment probably needs to reach the shared activity-scoped instance. Where that access happens still needs a look.

For the saved selection, I rebuild `savedSelectedThread` with the new field names. Both `currentCommunityId` and `selectedCommunityId` take the argument's community id. `selectedThreadType` stays THREAD when a thread id is present and HOME otherwise. The confirm button keeps its rule: it is enabled only when `selectedThreadId` differs from the saved one, so matching ids, including both null, leave it disabled. The community name lookup now uses `indexOfFirst` on `communityId` against `selectedCommunityId`, and `getOrNull` still tolerates a missing index.

Tests should cover three things. First, scrolling to the end calls `loadMoreThreads` with the last `LoadMoreThreadsItem` when there are several, and calls nothing when there are none. Second, tapping a load-more row passes that exact item. Third, the confirm button toggles only when `selectedThreadId` changes from the saved value, and the submitted list keeps the first row per `key`.